CommentReplyPopup inflates its layout and builds the reply hint from raw integer resource IDs. These numbers say nothing to a reader and break silently if resources are renumbered. The popup should refer to its layout and hint string by their named resources, matching the rest of the app.

Right now the popup passes 2131361875 to View.inflate and 2131493012 to activity.getString when it sets the et_reply hint, which is formatted with the user's nickname or an empty string. The same class already uses named IDs such as R.id.et_reply and R.id.tv_send, so R is resolvable here. The literals are the only thing tying this code to a particular resource table, and any rebuild that reassigns IDs would inflate the wrong layout or format the wrong string, with no compile error. I'm replacing them with R.layout.popup_comment_reply and R.string.reply_hint.

The neighbouring adapters, the banner adapter and the click listener get the same cleanup, so this is part of a sweep rather than a one-off. I need to check two things: that the layout really is popup_comment_reply, and that reply_hint takes exactly one format argument for the nickname. A test should open the popup and confirm two results. The hint should show the nickname, and the layout should contain both et_reply and tv_send.